The section views on the weather screen are hard to read and maintain. A private method called `updateView2` says nothing about how it differs from `updateView`, and other names are unclear too, such as locals with member-style `m` prefixes or a trailing `2`. The photo section's minute ticker is written as a bare `60000`. One of its null-or-empty guards tests the same day count twice. I'd like these views cleaned up so their intent is obvious at a glance. Nothing the user sees should change: binding, refresh and the clock display must behave exactly as they do now.

In SectionPhotoView there are two refresh paths. `updateView` is driven by the Realm change listener and only rebinds when the stored timestamps have moved. `updateView2` binds every time, whatever the timestamps say, and its javadoc calls it the first-time bind. It runs at the end of `init`, where it does nothing because `mDataManager` is still null. It runs again in the setter, right after the listener is registered. The only thing separating the two methods is a trailing `2`, so a reader has to open both to learn which one skips the timestamp check. I'm renaming it `forceUpdateView`. The name says it binds unconditionally, and the call sites in `init` and the setter read correctly without a look at the body. The javadoc on `init` mentions the method by name, so that comment gets updated too.

I thought about folding both paths into one `updateView(boolean force)`. That would blur the first-bind path, which records the timestamps, with the listener path, which compares against them, and every caller would need a bare boolean argument. Two methods with honest names are clearer. The same rename applies in SectionPercipitationView. Its setter and its own method carry the identical `updateView2` pattern, so the naming stays consistent across the sections.

The time-zone guard in the clock code has `getDays().size() > 0` twice in a row. The second test can never change the result, since `&&` only reaches it after the identical first test has passed. Dropping it leaves the logic identical. When days is null or empty, or the first day's epoch date is null, `timeZoneOffset` stays 0 and `dateTimeZone` stays null, just as before.

The `CountDownTimer` is built in two places, once when `mCountDownTimer` is null and once after cancelling an existing one, and both use a tick of `60000`. I'm switching both to `DateUtils.MINUTE_IN_MILLIS`. It is the platform's own constant for the same value, so I don't need a new field, and it reads as "one minute" straight away. The constructor takes longs, so the type fits. I'm leaving the 999999999 total as it is, with its comment explaining the roughly 11.5-day span and the unaligned first tick. Only the per-tick wording in that comment changes. The two timer constructions are still duplicated. Factoring them out is tempting, but it goes beyond naming, so I'm not doing it here.

The sibling views need the same treatment so they don't drift apart. Locals named `mSetting` look like fields; they become `setting` in SectionPercipitationView and SectionMoonView. The `listTempMax2`/`listTempMin2` arrays in SectionForeCastView lose their suffix. The SDK check against a bare 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which matches the comment about API 18 fill drawables.

Since all of this should be behaviour-neutral, the tests should pin down behaviour. Setting a place id binds even when the stored last-update hasn't advanced. A later Realm change with an older timestamp does not rebind. The timer fires once a minute. A location with no days still shows the clock, with zero offset and a null zone.